Category, business-area and hot-tag chips in the FlowLayout rows, and the shop tags, pile up on top of one another instead of flowing one after another. Each chip should sit in its own spot, so users can see and tap every one. The tests should catch it if chips overlap again.

Right now FoodFragment, DiscoveryHotTagListView and ShopListFragment create one LayoutParams and pass that same object to every chip's addView. FlowLayout keeps each child's computed place inside its LayoutParams, so with a shared instance the last chip's place wins and every chip is drawn at the same left/top. The fix is to give each chip its own params, copying the width, height and margins from the template. I will not try to make FlowLayout store places elsewhere; that would be a deeper rewrite of the layout. In ShopListFragment I can simply build the params inside the loop.

The tests need a check that the fix works: that after layout, the children of a chip container sit at distinct left/top pairs. I'll add a static helper, apart, in Shown. It collects "left,top" strings in a set and compares the set's size with the child count. It also requires more than one child, since a single chip would pass trivially. The tests have to let layout settle first, via TestBackend.settle, before they check.